In PImage, the flag that decides whether an image is backed by an ItemSelector resource is called isAnimated. That name describes something the code never checks: it is set only when the referenced resource is an ItemSelector, which in practice is an ad slot. The local variable that holds the renderer is also named handlerManager, which hides that it is a selector. Both names should say what the values really are, so the branching reads correctly. Behaviour should not change.

Today load() looks up the referenced resource through the content manager, and if it is an ItemSelector it sets isAnimated to true. That flag then drives every branch. It chooses between a FocusableItem and a plain ImageView. It skips setImageSource and the url path for the selector case. It skips adding the view to parent and updating host's max scroll. Finally it attaches the FocusableItem and sets up the ImageEventHandler. Nothing here tests for animation, so the name leads readers to think frame timing or GIF handling is involved when the case is really an ad-style selector item.

I'll rename the field to isAd at its declaration, its assignment and all four conditions. I'll also rename the local handlerManager to selector, since it holds the ItemSelector returned by getRenderer(). An alternative would be to test mc instanceof ItemSelector inline each time. A field keeps the single decision point and matches how the code is already structured, so I'm keeping the field. The field is private, so nothing outside this class should reference it, though it's worth a quick search in case reflection or similar code uses the name.

This is a pure rename, so the tests only need to show that behaviour is unchanged. An ItemSelector ref should still produce a FocusableItem that is attached to host and not added to parent. Any other ref, or a url, should still produce an ImageView with the image source set, added to parent, with max scroll extended when its bottom edge goes past the current value.